The hosted-CV screen does not open on the published CV's tab when the user document's stored screen type is UPDATE. That name matches no tab, so the screen falls back to the sales tab. The tab should be named UPDATE so that the stored value selects it.

Today the view model looks up the saved tab by comparing each HostedCvTab entry's name with savedTab. A name that matches nothing falls back to SALES. The user document stores hosted_cv_screen_type as SALES or UPDATE, but the published-CV tab is called VIEW. So an UPDATE value never matches, and those users land on the offer instead of their CV. I am renaming the enum entry to UPDATE rather than adding a mapping table. That keeps the lookup by name working as the enum's own comment now describes.

Every reference to VIEW must change with the rename. The event-logging branch for this tab stays a no-op. The post-upload success path now selects UPDATE. The branch that does not read savedTab currently defaults to UPLOAD, and I am switching it to UPDATE. I should probably confirm that its condition really means the user already has a published CV. A test should pin down three things: UPDATE restores the update tab, an unknown name still gives SALES, and a successful upload ends on UPDATE.